In CombatUnit, the code that draws the floating damage/heal number picks its font glyph offset through a verbose if/else, a temporary variable, and a pointless "0 +" addition. Reduce it to a single direct expression so the intent is obvious, with the drawn digits left exactly as they are now.

When drawing the delta above a unit, the method takes the absolute value of delta as a string of digits. It sets fontOffset to 10 if facingLeft, else 0, then computes offset as 0 plus fontOffset. Each digit character has offset added and 48 subtracted to get a glyph index into Game.fontImage. The glyphs are spaced 15 px apart horizontally and drawn 52 px above attrs[9], adjusted by the camera. The two-step variable and the added zero contribute nothing, and they make the left-facing glyph bank harder to see at a glance.

I'll fold it into one final offset from a ternary on facingLeft. Values stay 10 and 0, so indices and positions are unchanged. The comment above already explains the 10-glyph shift for left-facing, so it needs no update. A check should pin down that a delta of -25 still maps to glyphs 2 and 5 facing right and 12 and 15 facing left.